The user-details use case no longer lines up with the country-list API or with the user detail entity it builds. The country lookup it relies on and the entity's field names have moved on, so this use case is out of step. It should build the same user detail as before through the current names: location from the stored country code, and the first favourite driver, team and race. Null metadata and unknown countries must keep behaving as they do now.

Today GetUserDataUseCase takes a CountryListSearchUseCase, reaches through its countryListRepository and calls findCountryByCode to turn the stored country code into a location name. It then fills UserDetailEntity using named arguments like marketingOptIn, favouriteDriver, favouriteTeam, favouriteRace, followingDrivers and followingTeams. The entity's parameters are now named after the stored metadata fields (consentMarketing, favDriverId, favTeamId, favRaceId, followDriversIds, followTeamsIds), and the country lookup is exposed through CountryListUseCase with a findById call. This use case has to follow both moves or it stops compiling against them.

I keep the shape of the method as it is and only swap the dependency type, the lookup call and the argument names. I could map the values inside the entity or add a separate mapper, but the local variables (marketingOptIn, favouriteDriver and so on) already compute the right values, so renaming only the named arguments is the smallest correct step. I still need to check that CountryListUseCase exposes countryListRepository and that findById takes a nullable code, since countryCode stays nullable here. The dependency-injection wiring that builds this use case probably needs the new type too, and any other code that builds UserDetailEntity with the old names needs a look.

The edge cases must stay as they are. When getUserData returns null, every field is null and episodes is empty. A null or unmatched country code gives a null location. Only the first favourite of each list is used. A test should pin down each of these, and check that each value lands in the matching renamed field, not a neighbouring one.